The bunhal album editor opens the preview screen without telling it which template or entry point the album came from. The preview therefore lacks the context it needs. The editor also posts to the design-book template endpoint using a hardcoded address, while other screens are moving to shared URL definitions. The preview should receive the context, and the address should be defined in one place.

Right now goPreview in AlbumBunHalEditActivity builds an intent for AlbumBunHalPreviewActivity, starts it, and finishes, but it puts no extras on that intent. The preview probably reads key_tidx and key_from_where, so it currently falls back to defaults. I'll pass m_nTidx and m_nFromWhere under those same key names. That matches what AlbumSimpleEditActivity does in its own goPreview, so both editors hand the preview the same data. Because the editor calls finish(), the preview can't go back to the editor for this state, and the extras are the only channel.

Separately, TaskSaveChangedOnPageToFile posts to DSBookTemplate.asp with a literal URL. AlbumBunHalSizeSettingActivity hits the same endpoint through GlobalConst.URL_DESIGN_BOOK_TEMPLATE, so I'll use that constant too. That keeps host changes in one spot. One thing to check: the literal's host differs from the one the size-setting screen used, so whatever the constant resolves to needs verifying against the intended server. A test should confirm the preview receives the right tidx and from-where values, and that template saving still reaches that endpoint.